The login screen's input watcher no longer lines up with how the login activity exposes its terms lookups: it calls terms-request methods as if they were ordinary members of the activity. Typing a valid email or a 10-digit mobile number should still fetch the matching terms, exactly as it does today. The password field should still show for an email and hide for a mobile number. The watcher just needs to reach the lookups the way the activity now offers them.

Right now `LoginInputWatcher` checks the text in `emailField` in two places that have almost the same logic. If `isValidEmail` passes, it shows `passwordLayout`, sets the password hint from `R.string.enter_password`, and calls `activity.requestEmailTerms`. If instead the text is all digits and exactly 10 characters long, it hides `passwordLayout` and calls `activity.requestMobileTerms`. After that it strips spaces from the login id. The terms lookups on the activity are now reached through `LoginWithEmailActivity` itself, with the activity passed in. Making `emailInput` `internal` probably goes with that, so those functions can still read and write the activity's state. I will switch both call sites to `LoginWithEmailActivity.requestTermsByEmail(activity, …)` and `requestTermsByMobile(activity, …)`. I am not adding instance wrappers back onto the activity: that would give two ways to reach the same request and hide where the request lives.

Both copies of the block have to change the same way, or one path keeps the old call. I am not touching the conditions, the visibility toggles or the space stripping. An empty string passes `isDigitsOnly`, but the length check still stops it from triggering a mobile lookup. A test should type a valid email and check that the email terms request gets the exact text and the password layout becomes visible. It should also check that exactly 10 digits fires the mobile request and hides the layout, and that 9 or 11 digits fire neither request.